The login form in MainScreen and the station form build their text fields with the same loop, copied into two places. Each loop pairs a state holder with a hint string resource, then renders a keyed text field that writes edits back to that state. Any fix to how a field looks or behaves has to be made twice. Both forms should share one definition, and what users see should not change.

Right now the login column walks a list of pairs: name to R.string.login_name and password to R.string.login_password. For each pair it calls ComposeWidgets.keyed with the hint id, and inside that it calls textField with the state's current value, the resolved hint string and EmptyModifier.instance. The callback assigns the new value back to the state. stationFields does exactly the same for name, stream and image with their station hints. The only thing that differs is the list of pairs, so I want one private helper in MainScreen that takes the Composer and a vararg of MutableStateHolder-to-Int pairs and holds the loop. stationFields then becomes a one-line delegation, and the login column calls the helper directly. A vararg fits better than a List parameter because neither call site needs to build a list, and the pairs stay in the order written.

The order matters. The station fields must still appear as name, then stream, then image, even though the signature lists image before stream. Keying by the hint resource id keeps each field's identity stable, and it stays unique within each form. The sign-in button and its launch are left as they are. The existing tests that type into these fields should keep passing. They should confirm each hint still shows up and that entered text reaches the right state. The test-support tidy-up that moves tapRow into the shared base is separate from this work.